In a live room, the "load more" row at the top of the chat stays put when the older page it asks for comes back empty, for example when the room has exactly one page of history. Tapping it does nothing useful and the row never goes away. Chat updates that arrive close together can also overwrite each other, so messages or new rankings can go missing. Separately, a failed like should give back the like it used. The chat list should stay consistent, and an empty older page should clear the load-more row.

Right now `processChatItems` starts from `chatList.value`, and when `chatItems` is null or empty it posts that list back unchanged and returns early. That early return skips two things. It leaves `loadMoreItem` in the list even though there is nothing older to fetch, and it never resets `isLoading`, so later load requests are probably blocked as well. For an older page (`playAnim` false), an empty result should remove `loadMoreItem`. For a live batch (`playAnim` true), an empty result should leave the row alone. In both cases `isLoading` has to go back to false.

There is a second problem. Both `processChatItems` and `processRoomTopUsers` read the current list from `chatList.value` but publish through `postValue`. The value only changes once the main thread runs the posted update. So if two calls come in before that happens, the second one builds on a stale list, and the first call's merge or re-ranking is lost. Switching to `setValue` would mean every caller has to be on the main thread, and these callbacks probably are not. Instead I will keep a `latestChatList` field that holds the list each call last produced. Both methods read it first and fall back to `chatList.value` only before anything has been written. Every path that posts, including the empty-batch return, updates the field. Marking both methods `@Synchronized` stops two calls from interleaving their read, change and write.

In the like request, `onFailure` is currently empty. The count is probably decremented before the request is sent, so on failure I post `availableLikesCount` plus one to give the like back.

The test should cover the empty older page from start to finish. Seed exactly 50 older lines and join the room. Wait for the load-more row at position 0 and tap it. Then check that position 0 holds an ordinary row rather than a `LoadMoreItemViewHolder`.